When adding books to a shared book list, users never see whether the add worked or failed before the screen closes. These result messages are meant for users and should appear as real toasts in normal builds, matching the other book-list screens.

AddBookResultRunnable.run checks callback.success and picks the "add success" or "add fail" string, but it passes that string to ToastUtil.debug. Going by its name, debug probably only shows output in debug builds, though that still needs a look. The runnable then calls callback.addActivity.finish() on both paths, so a user in a normal build likely sees the activity close with no hint of the outcome. Since this text is user-facing, the call should be ToastUtil.showShortToast with the same context and string, the call the neighbouring callbacks and click listeners are also moving to. I keep both branches and the unconditional finish() as they are, and change only how the message is shown.

This is not a one-file fix. Every ToastUtil.debug call in the book-list add, create and edit flows needs the same swap, including the failure paths in the request callbacks. A check should confirm that a normal build shows the right message for both success and failure, and that finish() still runs afterward.